On the printed list, drug names are sometimes clipped or overlap the next row. The row height is worked out as if the drug names could use the full column width, but the printed text wraps inside the cell margins, so it can need more lines than were counted. Also, when a single row is taller than a whole page, it is put on the page that is already partly filled, so it runs past the bottom. Row heights should match the printed text, and an oversized row should start on a fresh page without leaving an empty page behind.

Row height is measured by running drawStringWRC on the 1x1 g_DUMMY image to count wrapped lines, then multiplying by defHeight. The patient name is measured at T_WIDTH_KANJANAME - 2 * STR_MARGIN, but the drug names from getYakuzaiStrFromHukuyakuSub are measured at the full T_WIDTH_YAKUZAIMEI. The real drawing probably indents by STR_MARGIN on both sides, as it does for the patient name. That would make the measurement slightly too wide, so a string near the column width is counted as one line fewer than it prints with. I'll subtract 2 * STR_MARGIN for the drug column as well, so both measurements use the same rule. The text height cap stays as it is.

The second issue is in the overflow branch. When ycounter passes PAGE_BOTTOM and now_height is greater than PAGE_BOTTOM - LIST_TITLE_UNDER - LINE_MARGIN, the row is clamped to that capacity and added to list. Anything already in list stays with it, so the oversized row shares a page with earlier rows and runs off the bottom. Before adding it, I'll store a copy of list under pageIndex with map.put, increment pageIndex, and clear list. The copy matters for the reason the existing comment gives: list is cleared and reused, so storing list itself would leave stored pages empty. I only do this when list is not empty, so an oversized row that is first on a page, or first overall, does not leave a blank page. The code that follows probably already puts the tall row onto its own page and resets the counters; I still need to check that.

Tests should cover these cases. A tall row that follows a few short rows should land alone on the next page, with the short rows kept on the page before. A tall row that comes first should produce no empty page. A drug-name string that only just fits the full column width should now be counted with the extra wrapped line.